The ad timing observer still uses the old callback and response-data types, while the request layer and the server-date reader now deal in OkHttps results. Until it catches up, the ad check can no longer record the server's date. The observer should accept the new result type so that ad intervals keep being measured against server time.

Right now AdShowObserver implements callback.ResultCallback. In its 1228790717 branch it casts the incoming object to callback.ResponseData and passes it with lastAdTime to CheckIsShowAdUtils.readServerDate. readServerDate now takes a cn.zhxu.okhttps.HttpResult: it parses the body into a ResponseBean<Long> and stores the data in the AtomicLong. The observer has to move to http.ResultCallback and cast to HttpResult.

I'm keeping the unchecked cast rather than adding an instanceof guard, because FindCallback follows the same pattern. Anything that isn't an HttpResult therefore still throws ClassCastException. A null gets through the cast, but readServerDate would probably fail on getBody(). The comment above the cast needs to name the new type. I should also check that whoever registers this observer now delivers HttpResult objects. A test should give the observer an HttpResult whose body carries a date and confirm that lastAdTime holds it, and should confirm that a non-HttpResult argument throws ClassCastException.